On the merchant's withdrawals screen, the monthly income chart does not show real figures. The point labels are made up: January always reads "90" and the other months show random numbers. After switching to a different year, the vertical scale can stay sized for the earlier year's amounts, so a small year draws as a flat line. The labels should show each month's actual amount, and the scale should fit whichever year is selected. Separately, when loading the next page of withdrawal records fails, trying again should still bring in the missing records.

In ShWithDrawalsActivity the chart setup picks a y scale by walking through `data` and raising `level` when a value crosses a threshold, such as above 10000. `level` is a field, and nothing resets it before that loop runs. The loop only ever raises it, so once a large year has been drawn, a later year with small amounts keeps the large scale. The labels are a second, separate problem. The first point is hard-coded to "90", and months 2 to 12 get labels from a `Random` between 0 and 100. Only the y values come from `data.get(i - 1) / chuShu`, so what the chart says and where the points sit do not agree.

For the scale, I reset `level` to -1 right before the threshold loop, so each redraw depends only on the year now selected. I could also recompute it in a local variable, but the rest of the method probably reads the field to choose `chuShu`. Resetting the field is the smallest change that keeps that path intact. For the labels, I use `String.valueOf(data.get(0))` and `String.valueOf(data.get(i - 1))`, the same values the y positions use, and drop `Random` altogether. Labels then print as floats, for example "50.0", which is what the test should expect.

To test the year switch I need income in two different years. I create paid income for a merchant, then shift every stored backend entry's `time` back one year by reflecting into `Backend.store` and its `entries` list. After that I finish a new order for 50 this year. On the withdrawals screen I open the year picker. I select the year by adapter position `pick - 2017`, which assumes the picker starts at 2017; that is worth confirming. I first pick last year, then this year. For the current month, I read the `lines` field of `leaf_chart` and check the point at that month's index. The y value should be 0.5 both times, 5000 on a 10k scale and 50 on a 100 scale, and the label should be "5000.0" or "50.0". Checking both years in this order matters, because it is the large year followed by the small one that exposed the stale `level`.

The records list needs its own test. I apply twelve 0.1 withdrawals and open the records screen, where the first page should hold 10. Then I mark `/api/withdraw/list` as down and tap the load-more footer, bring the endpoint back, and tap again. The list should reach 12. If it stays at 10 or skips ahead, the page counter is probably advanced before the request succeeds. That code still needs a look so the counter moves only on success.

Related screens share the same patterns and are worth covering alongside this work: subordinate lists that refresh after load-more, the technician's second withdrawal limit, offline category loading, and the push-time log. Each should get a focused test of its own so that one regression does not hide another.